The sazoo fortune loaders still fetch the user agent and API cookie string from DaumApplication. They also pass a Context into TiaraManager's getTiaraCookieString. Those entry points have moved: the shared values are now held by AppManager, and the tiara cookie is built without a Context. SazooResultLoader needs to compile and keep sending the same headers.

Right now loadInBackground in SazooResultLoader takes the user agent from DaumApplication.getInstance(). It builds the Cookie header as the tiara cookie string, then "; ", then the API cookies. The tiara cookie comes from getTiaraCookieString(context). Now that the app-wide state lives behind AppManager, and the tiara cookie call takes no Context, this loader has to follow.

The change is a straight swap. I use AppManager.getInstance() for getUserAgent and getCookieStringForApi, and I call getTiaraCookieString() with no argument. The header order stays as it is: tiara first, then "; ", then the API cookies. The local context is still needed later, probably for Ion.with, so it stays. SazooInitLoader makes the same calls and needs the same edit, and SazooChannelLoader needs the same AppManager swap for its user agent and API cookie calls. Other callers of the old methods still need a look. A test should pin down that the Cookie header keeps its order and separator, and that the User-Agent matches AppManager's value.